Several client builders cast their options argument to the NoOptions type it is already declared as, in buildClient. The cast does nothing, triggers redundant-cast warnings and suggests a runtime check that does not happen there. Remove the redundancy without changing how clients are built.

In ClientBuilder4.buildClient the options parameter is already declared as Api.ApiOptions.NoOptions. The local noOptions is assigned from an explicit cast to that same type, so the cast is an identity conversion that cannot fail. VisionClientFactory.buildClient has the same pattern. I will assign the parameter directly. I could drop the unused noOptions local entirely, but keeping it makes for the smallest edit with no behaviour change. The zzd construction and its arguments stay as they are.

The nearby comment says a wrong options type throws ClassCastException at this cast. That is not true of this cast, because the static type already matches. If callers reach this method through a generic supertype, any check probably happens in the compiler-made bridge method, so what happens with a wrong type is likely unchanged. The comment is now misleading and needs another look. A test should confirm that buildClient with a NoOptions instance still returns a zzd built from the given context, looper, settings and listeners.